The public field holding the TransitionDrawable in DrawableTransition is called `transition`, the same as the class's own concept. Call sites then read awkwardly, like `transition.transition`. Rename it so it clearly names the wrapped drawable and reads naturally to users of this public API.

DrawableTransition exposes a public final field `transition` that holds the TransitionDrawable passed to the constructor, next to a public `background` that the constructor always sets to null. Because the wrapper is itself a transition, code that holds a DrawableTransition in a variable called transition ends up writing transition.transition. I want to rename the field to `drawable`, which says what it holds. I'll keep the constructor parameter name, since assigning this.drawable = transition stays unambiguous, and I won't add an accessor, because the class already uses plain public final fields. The javadoc on initState mentions the field by name, so it has to say drawable now.

The field is public, so every reader of `.transition` elsewhere in the project has to move to `.drawable`. Those call sites probably live in other files, and I still need to search for them. Behaviour does not change. A test should check that the drawable passed to the constructor is the same instance exposed as `drawable`, and that `background` stays null.